The particle list screen has three rough edges. When loading fails without an exception, for example when it returns an empty list, the loading view shows the literal text "null" instead of a readable error. The sort controls are not set up after data loads successfully. A failed unzip of a downloaded particle leaves a half-extracted folder behind and gives the user no feedback. Errors should read clearly, sort should work once data arrives, and failed extractions should clean up and tell the user.

In the result handler, an empty or null dataList keeps the loading view visible and calls loadError with result.exceptionOrNull().toString(). For an empty success there is no exception, so toString on null produces "null". I'll use a safe call and fall back to getString(R.string.flow_unknown_error). The success branch stores the list in mParticleViewModel and calls initPager and restoreSelected. I'll call initSort() there too, just before initPager. It probably depends on data being present, so it needs to run once the list exists. I still need to check that initSort is safe to call on every successful load and isn't also called somewhere else, where it could set things up twice.

The unzip coroutine currently runs in the fragment's lifecycleScope. That scope outlives the view, and the Main continuation calls setParticle, which touches views. I'll switch it to viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. In the IOException catch I'll delete localPath recursively, because a partial extraction could otherwise be mistaken for a usable particle later. Then I'll switch to Main and toast the unknown-error string. A test should cover three things: an empty result shows the fallback message rather than "null", a successful load runs sort setup, and a corrupt archive leaves no localPath directory behind and shows a toast.